When some images in a shop-page batch upload fail, the batch still finishes as if everything worked. The failed items' generated keys are handed to the view along with the good ones, so files that never reached storage get saved. A failed upload should stop the keys from being delivered, and the user should be told the upload failed.

Each item in arrayList has a flag in isDone and a key in uploadUrls at the same index. onFailure currently sets isDone[index] to true, just as success does. Once every flag is true, it resets the flags and calls onUploadFinish and upLoadFiles(type, uploadUrls) on the UI thread. So a failure is treated as a finished upload, and its key, which points at nothing, goes to the view. The fix is to leave the flag unset on failure. Then the all-done check can never pass for that batch, and no keys are delivered. On failure I will hop to the UI thread, call onUploadFinish to end the loading state, and show a toast with "上传失败". I will also update the comment above the loop so it says entries are flagged when their upload has succeeded, not just ended.

There is one edge case. If several items fail, onUploadFinish and the toast fire once per failure. That is probably harmless, but it is worth checking how the view handles repeated calls. Uploads that succeed after a failure still set their flags, but the batch cannot complete while the failed flag is false. Those flags stay set until the next reset. A test should check that one failing item stops upLoadFiles from ever being called, and that onUploadFinish plus the failure toast happen.